The load-line colour wheel wraps its index at a fixed 12 rather than at the real size of the shared plot colour table. If that palette gets more or fewer entries, scrolling either skips colours or indexes past the end. The wrap should always follow the palette's actual size.

In LoadLineHueWheelListener, each wheel notch adds getWheelRotation() to PaintKIT.loadLineColorIndex, takes the result % 12, and adds 12 back if it is negative. Then it uses that index to read PaintKIT.plotColors for the button foreground. The literal 12 only happens to match the palette today. If plotColors shrinks, the index can go past its last element and throw. If it grows, the extra colours can never be reached. The fix is to use plotColors.length in both places, for the modulus and for the negative correction. I prefer that to a new shared constant, because the array length can't drift out of step with the array itself.

The same hard-coded 12 appears in the other hue and swatch wheel listeners, so they need the same edit. I also want to check whether anything else in the project assumes 12 colours. The comment still says "moved up by 12", which is only true while the palette has 12 entries, so it should probably be reworded.

A test should pin down the wrap at both ends: index 0 with rotation −1 lands on the last entry, and the last entry with +1 lands on 0. It should also check a palette length other than 12.